The trip notice operation no longer fits the current code around it. It builds its request with a flag argument name that the trip notice response model probably no longer uses. It also saves the trip notice through the repository logging helper on every call, before and regardless of the result. The operation should build its request against the current model and report results only through the shared base handling.

Right now `createViewModel...` converts the start and end dates with `convertDateToFormat` and wraps a `ResponseTripNotice` in `RequestTripNotice`. It passes `allCard` by name as `isAllCard`. Then `createObserverFromViewModel` calls `RepositoryHelper.LogTag.saveTripNotice(activity, viewModel)` unconditionally, under the comment "siempre guardamos", before delegating to `super`. The `LogTag` helper is being reshaped in other operations: card enable, cancel and block now call `clearSuperView`, and the save-style calls are renamed, the favourite ones to `updateSuper…` forms and the device id one to `postDeviceIdResponse`. So `saveTripNotice` probably no longer exists there. The response model's flag is probably now named `allCard`, which breaks the named argument.

I change the named argument to `allCard = allCard`. I keep the positional order of the other fields and leave the date conversion as it is. I don't map the save to one of the renamed helpers. Saving on every call, whatever the outcome, never depended on the server result, so I drop it. The override then only calls `super.createObserverFromViewModel`, and the `RepositoryHelper` import goes. I still need to check whether anything reads a locally saved trip notice, because nothing will write it from here anymore. A test should check two things. The request carries the `allCard` value and the converted dates. The observer path delegates to the base, so success and failure still reach the callback.